Two JSON-building methods in the abstract AccessControl class store the result of getJSONObject in a local jsonCard variable only to return it on the next line. A static analysis or code review flags this as a redundant local. The methods should return the value directly, with the same behaviour, to keep the code clean and the warnings quiet.

Two methods in AccessControl build a HashMap of card attributes, pass it to getJSONObject, assign the result to a local JSONObject named jsonCard, and then return that local. One sets JSON_PROXIMITY_CARD_ATTRIBUTE. The other sets JSON_ID_ATTRIBUTE and JSON_PROXIMITY_CARD_FORMAT_ATTRIBUTE. The variable adds nothing: it is not logged, changed or checked before the return. That is the usual "immediately returned local" pattern that linters report.

The fix is to return getJSONObject(data) directly in both places. It is a purely mechanical refactor. The map contents, the call and the returned object all stay the same, so callers see no difference and no other code has to change. If jsonCard becomes unused, the JSONObject import probably still matters elsewhere in the file, but I should check. No new tests are needed. The existing tests for these card-JSON methods should still pass unchanged, since the output is identical.